The clean task detail screen does not build or wire up correctly. The list of failed check items is declared with the wrong element type. Its adapter and the task-detail response deal in check-result items, but the list is typed as cleaning-program rows. The screen's action buttons and expand toggles call the tap-throttling helper in a form that does not resolve. The two network replies, for the program list and for the task detail, are handed to callback classes under names that probably no longer match. The screen should compile, show the failed check items, and keep every button's existing action and repeat-tap guard.

Right now `initView` hooks up the close, start, finish, redo-expand, redo-clean and plan-redo-expand views by calling `l(number.toLong(), CleanTaskDetailClickListener(this, n))` as if it were an extension on each view. That `l` is imported from `kotlin.jvm.internal.l`. The integers 0 to 5 tell the shared listener which action to run. The comment says `l` treats repeat taps within `AppConst.CLICK_DURATION` as one. `noPassList` is an `ArrayList<ProgramForCleanTaskRes>`, and it is passed to `CleanDetailNoPassAdapter.setData`. `requestProgramForCleanTask` posts to "/main/plan/programForCleanTask" with a `ProgramForCleanTaskCallback`. The detail load posts to "/main/cleanRoomTask/taskDetail" with a `CleanTaskDetailLoadCallback` that carries the request.

The failed-items list does not hold program rows. It holds the items of a check result, `CleanTaskDetailRes.CheckResBean.ItemResBean`. The result-check fragment is being tightened to that same type for its `checkItems`, so typing `noPassList` the same way makes it line up with what the no-pass adapter probably expects. The throttle helper `l` is probably a static function on a class named `n_2` in `kotlin.jvm.internal`, and that name is unclear. It takes the view as its first argument, so the calls become `n_2.l(view, number.toLong(), listener)`. The callbacks the project actually provides for these two requests are probably `CleanTaskDetailCallback4` and `CleanTaskDetailCallback5`, so I point the requests at those.

I could have made `noPassList` a list of `Any` and cast it inside the adapter. I could also have kept the program type and mapped items across. Both hide a real type mismatch, and the sibling fragments are moving the other way, from `Any` to concrete types. Another option is a small local extension that forwards to the static helper. That would keep the old call shape, but it adds an indirection for six call sites, and the direct static call is clearer. `passList` and `grassList` really are program rows, so they keep `ProgramForCleanTaskRes`.

The listener indices 0 to 5, the `number.toLong()` argument and the order of wiring all stay as they are, so each button runs the same action with the same throttle. Whatever fills `noPassList` must now add `ItemResBean` instances. That is probably the detail callback, but I need to check that nothing in the program-list callback still appends program rows to it. Otherwise it will no longer compile, or worse, it will need a conversion. The request paths and the request objects passed to the callbacks do not change.

Outside this fragment, the callback classes need constructors that take `(detail, filterPending, filterChecked)` and `(fragment, req)` as used here. `CleanDetailNoPassAdapter.setData` needs to accept the item type. The comment above the click wiring still describes `l` correctly, so it can stay.

A test should confirm that the screen builds. Tapping each wired view should reach `CleanTaskDetailClickListener` with its own index, and a quick double tap should run the action only once. A task-detail reply with failed check items should fill `noPassList` and render those rows in `redoNoPassRecycler`. `requestProgramForCleanTask` should still post to the same path and pass both filter flags through to its callback.